Two problems in the vegetable level 4 word quiz screen. After a correct answer there is a short pause before the next question, but taps during that pause still count: a second tap can skip a question or cost a heart on a question that is already solved. Also, the rewarded ad for extra lamps can be watched only once per visit; later presses do not give a fresh ad. Answers during the pause should be ignored, and a new rewarded ad should be ready after each one is used.

The answer handler only accepts a tap when questionNumber is below vegetableArray.length + 1 and heartLoose is not 3. On a correct answer it increments questionNumber at once, then posts a 750 ms Runnable that resets the button colour, updates levelNumber and calls questions(). Unless the answer was the last one, nothing blocks input during those 750 ms. rightAnswer still holds the old value, so tapping the same button again increments questionNumber a second time, and tapping another button counts as wrong against a question already solved.

I'll add a waitingNextQuestion boolean, include it in the existing guard, set it to true just before posting the delayed Runnable, and clear it inside run() right after questions() has put the new question in place. Clearing it after questions() matters: input must not open while the texts and rightAnswer still belong to the old question. I could disable every answer button instead, but the handler already gates input with one condition, so one more term keeps it simple and leaves the buttons' look alone. The end-of-quiz and no-hearts cases stay covered by the checks already there.

For the rewarded ad, the load call sits inline in the setup code, runs once, and mRewardedAd is never reset after show(), so a second press probably finds either a spent ad or nothing new. I'll move the load into its own loadRewardedAd() method, call it from setup, and after showing the ad set mRewardedAd to null and call it again. The not-ready toast then still covers the gap while the new ad loads. Tests should check that a double tap on the correct answer advances questionNumber once, a wrong tap during the pause costs no heart, and a second lamp request can show a new ad once it has loaded.